The register screen's model still sends its requests through the older HttpManager entry point, while other login flows are moving to ApiClient. Registration and the register code request should go through the same shared client, still showing the loading tip, so request handling stays consistent across the app.

Right now both register and sendCode call HttpManager.getInstance().request with an ApiRequests call, the presenter as owner and APIReqTipEnum.LOADING, then attach the listener with setOnLoadedListener. The forgot-password model is moving off NetManager onto ApiClient in the same pass, so this model is one of the remaining callers of an older entry point. I'll point both methods at ApiClient.getInstance(). The plain ApiClient.request takes only the request and the presenter and no tip, so I'll use the tip-aware variant to keep the LOADING tip. Dropping the tip would quietly remove the loading indicator during register and code sending.

The rest stays as it is: the same ApiRequests.register and sendRegisterCode calls, the presenter as owner, and the sendCode reply still read as a UserBean. I need to check that whatever the tip-aware call returns still offers setOnLoadedListener here, since the forgot-password model chains load instead. Other HttpManager callers probably need the same move. A test should check that each method sends the matching request with the LOADING tip and hands the result to the given listener.